The flyer search has two bugs. In January and February its "two months back" publication date range starts at the wrong month: December instead of November in January, and January of the current year instead of December of last year in February. Also, when a search returns nothing, the no-results error never appears properly. Both should behave correctly.

The start month is computed as getMonthOfYear() minus 2. The current fix-up only handles two values. A -1 (January) becomes 12 with the year decremented, which is one month off. A 0 (February) is clamped to 1 in the current year, which shrinks the range to barely one month. Both cases should wrap the same way: whenever endingMonth is below 1, add 12 and decrement the year. January then gives November of the previous year, February gives December of the previous year, and March onward is untouched. The range string format stays as it is. A test should fix the clock at January, February and March and check the year and month placed into the "[year-month-01T00:00:00Z TO NOW]" string.

The empty-results check tests flyerSearchResults == null && flyerSearchResults.getSearchResult() != null. When the results are null this dereferences null. Otherwise it is never true, so NO_RESULTS_ERROR is never shown. I want to check adapter.getTotal() == 0 after adding the results instead. That keys on what the user actually sees, so a later empty page won't raise an error over flyers already listed. In that branch I also hide the progress bar before calling showError. A test should cover a first search with no results showing the error, and a follow-up page with no new results not showing it.